Every activity's onStart and onStop reports to analytics through the unclear call com.google.a.a.a.n.a().a(this) and .b(this). Nobody can tell from that what is being tracked. The lifecycle analytics calls should read clearly as Google Analytics activity start and stop tracking, and behave the same as they do now.

In ArtilleryActivity, as in MenuActivity, MissionActivity, ControlPainelActivity, TutorialActivity, LoadingScreenActivity and ShareOnFacebookActivity, onStart calls super.onStart() and then com.google.a.a.a.n.a().a(this). onStop calls super.onStop() and then .b(this). Those names say nothing. I read n.a() as the singleton accessor and a/b as the start and stop hooks of the analytics tracker. The library's public API is EasyTracker.getInstance() with activityStart and activityStop, so I'll import com.google.analytics.tracking.android.EasyTracker and call those directly.

I'm not adding a shared base activity, even though every activity repeats the same pair. Each one already extends Activity directly, and a plain rename keeps the change small. The order stays as it is, with the super calls first. The classpath has to expose EasyTracker under that package, and that still needs checking. A quick check should confirm that start and stop hits still appear once per activity transition.